The missile and player-state code uses names that say something other than what the values actually hold, and that makes the battle logic hard to follow. In the missile class, the field called startX holds who fired the shot, and ascending means the missile is still live. The player state has the same problem: shots is hull strength, remainingSpawns is torpedoes left, and spawned is torpedoes in flight. I want names that match the meanings so the HUD, the win and loss checks, and the firing code can be read and changed safely.

Missile's constructor takes a parameter called vx and stores it in startX, with a doc comment saying "vx stored in startX". The player's firing code passes 0 for it. The radar code in the battle renderer checks for startX == 1, and onTick decrements the player's spawned counter only when startX == 0. So the value is never a velocity or a position. It says who fired the missile: 0 is the player's torpedo, 1 is a ship's. The flag ascending gets cleared on the first onCollide, and after that getDamage returns 0 and renderTo takes the non-flight branch. In update the missile even reverses speed when y goes below 0, so the flag has nothing to do with direction. It means the missile is still in flight.

I'm renaming only, with no change in behaviour. The fields become shooter and inFlight, the constructor parameter becomes shooter, and the doc comment states the 0/1 meaning. I could turn shooter into a boolean or an enum, but shooter is public and compared by value in the renderer. A plain rename keeps every call site meaning exactly the same and keeps this change small.

Renaming the public field shooter means the renderer's radar check has to change too. The counter it decrements is renamed as well, to torpedoesInFlight in PlayerState, alongside torpedoes, hull and sunkByType. Every use in BattleScene's outcome check, the renderer's HUD and noise code, and the firing logic has to follow, and other files should be checked for stray references. A test should pin down that a player torpedo still decrements the in-flight counter exactly once, and only when shooter is 0. It should also check that after its first collision a missile stops dealing damage and ignores further collisions.